The callback types on the main navigation host are poorly named. `NewCategoryListener` is also used when an existing library user category is edited, not only when a new one is created. `CheckInPrizeModel` is really the server's check-in prize response. Rename them so the host interface and `MainActivity` say what the types actually are, and keep behaviour exactly as it is now.

At present `MainActivity` implements `MainNavigationHost`. Its `showCreateUserCategoryBottomSheet` takes a `NewCategoryListener` plus a `LibraryUserCategory`. It builds a `CreateUserCategoryBottomSheet`, calls `createBundle(null, libraryUserCategory)` and shows it. The listener argument is never used in that body, so only the parameter's type changes here. `startCheckInPrizeFragment` takes a `CheckInPrizeModel`, casts it to `Serializable` and puts it under "bundle_check_in_prize" for a `CheckInPrizeFragment`. The new `UserCategoryListener` has a single `onUserCategory(LibraryUserCategory)` and is documented as covering a category that was just created or chosen. That fits the case where a category is passed in better than the old name did. I'm renaming the types rather than adding parallel overloads, so the interface keeps one signature per method.

The interface change has to land together with the `MainActivity` overrides, or `@Override` stops compiling. Every other caller and implementor of these two methods also needs updating. `CheckInPrizeResponse` must still be serializable at runtime, or the cast will throw; that needs checking. The `actOnBoxClicked` overloads in the interface move to `NavigationDestination` in the same change. I'll check that `MainActivity`'s implementations of those are updated as well. A test should confirm that `startCheckInPrizeFragment` still puts the response under the same bundle key.